Turning the phone on the match detail screen loses what the tabs show. After the activity is recreated, the match web tab no longer loads the match page and no longer passes the live info to the page. The anchor and chat tabs may also come back without their content. In an anchor's room, the introduction tab loses the anchor's profile. Every tab should look the same after a turn as it did before. The match page's web view should also stop allowing mixed content. Finally, the notice heading should appear only when the anchor actually has a notice.

Today several of the tabs in MatchDetailActivity are built with constructors that take their data directly. MatchWebFragment takes a url and a MatchDetailEntity.DetailBean, and MatchAnchorIntroduceFragment takes a MatchAnchorInfoEntity.DetailBean. These constructors only write fields. When the system recreates the activity on a rotation, it rebuilds each fragment through its no-argument constructor. So url, detailBean and mBean come back null. The web view then has no url to load. The introduce fragment's initData reads mBean.getPortrait() and related getters, so it can fail outright. The class comment even says mBean is set only by the one-argument constructor.

My fix is to have these constructors also put their data into a Bundle and call setArguments. Then initData reads the data back from getArguments() when it is present. The framework saves and restores arguments across recreation, so this matches how fragments are meant to carry state. I could lock the orientation, or keep the fragment instances alive across the turn, or make initData tolerate null fields. But locking orientation hides the problem rather than fixing it. Retaining instances does not cover process death. Null guards would just show an empty tab. I keep the field assignments in the constructors so code that builds these fragments directly keeps working. A fragment built with the plain constructor has null arguments, and in that case the guard leaves the fields as they are. Both beans go through putSerializable, so I still need to confirm that both DetailBean classes implement Serializable. The anchor list and chat tabs probably need the same treatment, and how the activity re-attaches fragments after recreation still needs a look too. The test's check on the anchors' titles and the chat adapter will show whether they survive.

While I am in MatchWebFragment, I also want to change the mixed content setting. setMixedContentMode(0) is the always-allow mode. I want WebSettings.MIXED_CONTENT_NEVER_ALLOW, named by its constant, so the intent is readable. The call stays behind the existing Build.VERSION.SDK_INT > 21 check. In MatchAnchorIntroduceFragment, the "直播公告" heading's visibility is currently tied to getTitle(), while the text under it is getNotice(). I will key the visibility on the notice itself.

For the tests, I will add a helper next to the existing builder that does the same setup: wifi, overlay permission, setup(). It then waits until tabs appear, calls ActivityController.recreate(), and waits again. It returns the recreated activity. The new test sets Config.videoShow to 1 so that there is no channel tab, and restores the old value in a finally block so other tests are unaffected. It then checks four things on the recreated screen. The web tab's last loaded url should be BaseH5URL.BASE_H5_MATCH. After recieveLive(), the loaded script should mention the team name. The anchor list should hold exactly this match's anchor title. The chat recycler should fill with items. A second part opens an anchor room with isAnchor, anchor_id, match_id and userhot extras, recreates it, and checks that txtLiveTitle and txtNotice show the nickname and the notice.

I will also extend the existing web tab test to assert that the web view's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. That pins the settings change and not only the recreation behaviour.

Separately, the match list test's list helper now has to look inside MatchFragment's child fragment manager for the visible MatchItemFragment. That implies the pager pages live under the match tab's child manager rather than the activity's manager. I need to check the pager adapter that backs this before relying on that helper.